The product-info loading code uses misleading names: the view-model field is called `transactionService`, the module method is `sendTransaction`, and its parameters are `method_id` and `_adress_id`, although they carry a store id and a product id. Inside `SectionsViewModel.loadProductInfo`, a flag is named `viewMenuButton`. These names hide what the code does. I want names that match the behaviour, with nothing else changed.

`SectionsViewModel.loadProductInfo` takes a `DataRequest` named `request` and then reaches into `request.request`, which reads badly. It sets the view model as the callback and the showLoader flag. It builds `product_id` and an optional store parameter, then sends request id 12 to "product_info". The flag forwarded as the second argument of `sendRequest` is called `viewMenuButton`, which has nothing to do with a request. I am renaming it to `dimBackground`, but I should confirm in `sendRequest` what that argument actually does. I am also renaming the outer parameter to `dataRequest`.

The module wraps this call as `sendTransaction` and holds it in `transactionService`. Both are leftover names. They become `loadProductInfo` and `productInfoService`, with parameters `storeId` and `productId`. The module still passes true for `displayLoader` and the caller's flag third.

Every reference has to be updated: `ProductSectionsFragment`, `DetailsActivity`, which also assigns the callback, and `FastChooseSheet`. This is a pure rename. A test should pin down the unchanged behaviour:
- request id 12 and "product_info"
- `product_id` is sent
- the store parameter is omitted for 0
- the callback and showLoader are set before sending